The flow components in our SDK build their diagnostic log lines through a mix of helpers. Some go through a formatter imported from the separate com.dravivan video package. Others call differently named methods on ErrorCodeMessage or LogMessages. This couples core UI utilities such as AdViewUtils to an unrelated video module, and it leaves three or four ways to do the same thing. I want every one of these "failed"/debug log messages in the flow components built through the single base-common logging helper. The dependency on the video formatter should go away, and the logged text should stay as it is today.

Today AdViewUtils uses three different helpers to build the strings it hands to VallaniaLog.log. In bindClickListener it calls ErrorCodeMessage.format with the viewClickType and a label. In handleLoadingFinish, needShowLoading and showLoadingView it calls LogMessages.format with a prefix and the Throwable. In blockQuickClick it calls VideoLogFormatter.format from com.dravivan.sdk.ad.video. That last call is the only reason this class imports anything from the video package. Sibling classes follow the same scattered pattern. EndCardNavController, ClickResultCallback, and the Template1200/1203 layers use VideoLogFormatter.format. DisclaimerHelper and NativeTrackerHelper use VideoLogFormatter.concat.

I want one entry point: LogMessages.concat in com.vallania.sdk.base.common. I could instead keep LogMessages.format and point the others at it. But concat is already the name used in several call sites, and it describes the behaviour plainly. I'll rewrite every call to LogMessages.concat, drop the VideoLogFormatter import, and add a LogMessages import where a file lacks one. The argument order stays exactly as it is at each site. For example, the int-then-string order in bindClickListener and in scheduleNavButtonShow must not be swapped, so concat has to accept an int first as well as a string-then-Throwable pair. I still need to confirm that LogMessages exposes concat overloads for those shapes and that its output matches what the old helpers produced. Otherwise the messages will shift. ErrorCodeMessage is still imported in AdViewUtils and EndCardNavController. I'll check whether anything else there uses it before deciding whether the import stays.

Other files use the same helpers, so I'll search the whole flow module for remaining VideoLogFormatter references. A test should pin the concatenated output for a string plus an exception, and for an int plus a label, so the log text stays unchanged.